The WhatsApp notification settings bottom sheet doesn't compile against the current project. Its onViewCreated doesn't match the fragment framework's two-argument callback. It also reads a close button from a binding package and field that no longer exist. The sheet needs to build, and tapping its close control must still trigger its action.

Right now WhatsAppSettingNotifyBottomSheet overrides onViewCreated(View) with only the view parameter. Fragment's callback takes a View and a Bundle, so the @Override does not line up, and the framework probably never calls this method. The sheet also imports LanguageSectionBinding from a bindings package and reads a closeButton field from it. The binding class now lives in layoutbinding, and the close ImageView is exposed there as button. That leaves three compile failures, one from the @Override, one from the import and one from the field access.

The fix is to switch the import, add the Bundle savedInstanceState parameter, and cast languageSectionBinding.button to ImageView. The existing null check on binding stays; onViewCreated still has to follow a successful onCreateView. Wiring DispatchClickListener(this, 0) onto the close view is unchanged. I'd rather keep the shared LanguageSectionBinding than give this sheet its own binding class, because the layout is shared. Other users of LanguageSectionBinding probably need the same rename, which still needs a look. A test should confirm the framework invokes onViewCreated and that clicking the button view dispatches action 0.